On the call-forwarding settings screen, flipping the ZLJT, WYD or WFJT switch asks for phone permissions. The dial is attempted even when the user refuses them. A refusal should mean nothing gets dialled. The screen also keeps receiving call-state updates after it is closed, so the activity stays referenced once it is gone. Those updates should stop when the screen is destroyed. The same ignored-refusal problem in other dialing screens should be fixed alongside.

Each of the three switch handlers subscribes to a permission request with a Consumer<Boolean>. Today accept ignores aBoolean. It sets currentType to "ZLJT", "WYD" or "WFJT" and then dials a code based on the stored status key. So a denial still leads to a dial attempt, and currentType is changed for a call that should never happen. I'll return early when aBoolean is false, before currentType is assigned, so a denial leaves no trace in the state.

The second issue is the PhoneStateListener that init() registers with telephonyManager. Nothing unregisters it, so the telephony service can keep delivering callbacks that reference this activity after it is destroyed. I'll override onDestroy and call telephonyManager.listen(phoneStateListener, LISTEN_NONE) before super.onDestroy(). I'll guard on telephonyManager being non-null, because init() runs last in setup and could fail to run. Unregistering in onPause would be wrong, because the listener has to survive the user leaving for the dialer while the call runs, so onDestroy is the right point.

The same missing check exists where JxSettingActivity and CallRecordFragment call CallDialer.dialNumber inside their permission callbacks. Those should get the same `granted` guard so behaviour matches across screens. Tests should pin down three things. A denied permission triggers no dial and leaves currentType unchanged. A granted permission still dials the same code as before. Destroying the activity unregisters the listener.